The video sniffer sometimes fails to recognise valid video streams. A single read of the response can return fewer than the 32 header bytes it needs, and the sniffer then treats the header as missing. Its HTTP connections are also never closed after each task. Detection should be reliable and connections released.

In the sniffer thread's run loop, each task with a listener opens an HttpURLConnection for an http:// pageUrl. The code then does one read into a 32-byte buffer. A single InputStream.read may legally return fewer bytes than asked for, especially over the network. When that happens, len is less than incoming.length, incoming is set to null, and a real video goes undetected. Separately, conn is declared inside the listener block and nothing disconnects it. Each loop iteration probably leaves a socket open, whether the task succeeds or throws into the catch that calls ScreenUtils.logError.

I'll keep reading until the buffer is full or read returns -1, then leave the existing short-buffer check in place so truly short bodies still count as no header. I'll move the conn declaration to the top of the loop body and disconnect it in a finally block after the catch. I prefer this to adding a disconnect on each exit path, because it also covers the exception path. I don't know whether conn stays null for pages that are not http://, so the finally block should null-check it. A test should use a stream that returns the 32 bytes across several reads and expect detection to succeed. It should also use a stream that hits EOF early and expect no header. Finally, it should check that disconnect runs after both normal and failing tasks.